The push-notification routing in AriesPushActivity builds an Intent for each message type, and those locals are named intent1, intent2, intent6 and intent7. The names say nothing about where each one goes. Anyone tracing why a push for type "2", "3", "12" or "13" opens a given screen has to read every line of the case to work it out. The numbering also has gaps, which makes it look as if cases were lost. These locals should get names that say which screen they target. What each notification does must not change at all.

In the switch over the push message type, each case builds an Intent and hands it to startActivity along with a numeric code, the message title and the content. Case "2" builds intent1 for DiscoveryDailyArticleActivity, sets FLAG_ACTIVITY_NEW_TASK, and attaches a DiscoveryShareDailyParams under "share_info". Case "3" builds intent2 for MainActivity and puts the superviseId under "INTENT_EXTRA_SUPERVISE_STUDY". Case "12" builds intent6 for DailyCourseStudyActivity with courseId, an empty companyId, and NEW_TASK | CLEAR_TOP. Case "13" builds intent7 for GoldenSentenceActivity with four extras, and only when UserManager reports a login.

Nothing here is broken at runtime. The trouble is the names. The numeric suffixes look like they count something, but they don't match the case labels or the codes 31, 32, 34 and 35. They probably just grew as cases were added. When I debug a push that opens the wrong screen, I want the variable to tell me the target.

I'll rename each local after its destination: dailyArticleIntent, superviseIntent, courseStudyIntent and goldenSentenceIntent. I thought about a single shared Intent declared above the switch. I could also pull each case into its own helper method. A shared variable adds a mutable local that lives across cases and gains nothing. Helper methods are a larger restructuring than this cleanup needs, and they would make the history harder to read. Renaming inside each case keeps the scope and the structure exactly as they are.

The edge cases are about scope and collisions. Each case body declares its own Intent directly inside the switch, and Java gives all case labels one shared block scope. So the new names must be distinct from each other and from any other local declared in the same switch. That includes whatever the cases I'm not touching declare, and those cases still need a check. The "13" Intent sits inside an if block, so its scope is narrower. Even so, I'll give every target its own descriptive name. Every later use has to move with its declaration: the flags, the putExtra calls and the final startActivity argument. A leftover intent1 would not compile, which is a useful guard.

The same pattern sits in WelComeActivity, which is changing alongside this. Its Intent[] called intent1 becomes intents, and its intent2 and intent3 become loginIntent and mainIntent. It makes sense to handle both places together so the naming is consistent. I should also search the rest of the project for other numbered Intent locals in push or launch handling. I'll only change the ones whose meaning is clear.

No test should see a difference, because the behaviour doesn't change. If there are tests for this routing, they should check that each push type still produces an Intent for the same target class. They should check the same flags: NEW_TASK for "2", NEW_TASK | CLEAR_TOP for "12", and no flags set here for "3" and "13". They should check the same extra keys and values, the same codes 31, 32, 34 and 35, and the EventBus "EVENT_UPDATE_MESSAGE" post after case "3". For "13", they should also check that no activity starts when the user is not logged in. A clean build plus those checks is enough to confirm the rename changed nothing.